Calls to the transaction statistics overview and trend endpoints are rejected when the caller omits `managerId` or `appid`. Both should be optional filters, so an agent can request overall statistics without scoping to a specific manager or app.

In `OrderPipelineOverviewApplication`, `searchTransactionStatisticsOverview` and `searchTransactionStatisticsTrend` bind `managerId` and `appid` with a bare `@RequestParam`. That makes each one required by default, so Spring turns away any request missing either parameter before it reaches the implementation. Only `agentId` is really mandatory. The other two narrow the result and should be optional. I'm marking them `required = false` with explicit `value` names on both methods and leaving `agentId` as is. I'm not adding a `defaultValue`, because there is no sensible sentinel for a `Long` or an app id, and null clearly means "not filtered".

With this change the implementations, and whatever query layer sits behind them, will receive nulls. I still need to look at those and make sure a null `managerId` or `appid` drops that condition rather than throwing or matching nothing. If this interface is also used as a Feign client, callers can now pass null. A test should call each endpoint with only `agentId` and expect success, and check that the result matches an unfiltered query for that agent.